The CleanTaskManager constructor and its getInstance method both name their parameter paramWowCleanLocalService, which is clumsy and hard to read. The parameter should get a short, clear name, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

CleanTaskManager is a lazily created singleton. getInstance returns the existing instance, or builds a new one from the given WowCleanLocalService and stores it. The private constructor keeps the service in this.service, fetches the WowCleanApplication from it, marks the manager not ready, clears the ad-shown flag and starts a Worker thread. The one parameter is called paramWowCleanLocalService in both places. That name repeats the type and adds nothing, and it is unclear why it was chosen. I will rename it to service in both methods, the same kind of local rename being made elsewhere, such as localArrayList becoming whitelist in WhitelistProvider.

This is a rename only. The field assignment stays as this.service = service, so the explicit this. keeps the field and the parameter apart. The name is not visible to callers, so nothing outside this class has to change. I am leaving the singleton logic and its lack of synchronization untouched. No new test is needed, but existing tests should still get the same instance from repeated getInstance calls.